The empty-list placeholder row is identified by a bare 9999 that is repeated across several adapters and the grid span lookups that check it. Nothing ties these copies together, so changing the value in one place would quietly break placeholder inflation or full-width spans elsewhere. I want one shared, named definition of the empty view type that every adapter and screen uses.

In NewGoodAdapter, getItemViewType returns 9999 when data is null or empty. Otherwise it returns a layout resource id, and the store-type check on iGoodType() == 9 selects which one. onCreateViewHolder compares viewType against the same literal to inflate item_empty_view_layout, and any other value is passed straight through as a layout id. GoodTypeAdapter, RefreshDeviceAdapter and DeviceAdapter repeat the pattern. AddDeviceOrderDialog, DocumentActivity and DetectionDeviceActivity also hard-code 9999 in their SpanSizeLookup to give the placeholder two columns. The problem is duplication, not a wrong value.

I'll refer to EmptyViewHolder.EMPTY_TYPE from the common widget package everywhere. A per-adapter constant would still leave the span lookups in the activities guessing at the number. Every producer and consumer has to switch together: if one getItemViewType returned the constant and one span lookup still checked 9999, the two would drift apart. In NewGoodAdapter the real type values are layout ids, so the constant must never equal one of those. That probably holds, but it is worth keeping in mind. A test should pin that an empty or null list gives exactly one item of the shared type, that it inflates the empty layout, and that the grid lookups give it span 2.